In the word deviation calculation, the first record of each scope is compared against its own old words rather than the scope's earliest record. Only later records use the earliest baseline, so the first record's deviation is wrong. Every record of a scope, the first included, should be measured against that earliest record's old words.

The method keys a local cache on key + '_' + type. On a cache miss it calls getPastWordsRecordsEarliest(key, type) and stores that record's old words, or "" when there is none. That branch then returns the incoming oldScoreWords unchanged, and only a cache hit reads the cached value. So the first record of a scope gets its own old words and later records get the earliest ones. When no earliest record exists, the first record still goes through with its own words instead of "" and is not skipped. The fix is to drop the else branch and always read the value from the cache after filling it. That gives one baseline per scope and makes the missing-earliest case consistent. I also need to rewrite the comment, which today documents the odd behaviour.

A test should cover a scope whose earliest record is from an earlier day and whose old words are the same ordering as the new run's. It should then check that the deviation for the category, task and data source follows from the earliest record's words. The existing scopes' expected values should stay as they are.